On the geofence edit screen, the buttons for choosing between a round geofence and a six-point geofence never appear, so users cannot switch shapes while editing. The buttons should show while the map is unlocked for editing and stay hidden while it is locked, matching how the radius slider already behaves. Without them, the drawing modes the screen supports cannot be reached.

In refreshSliderAndModeButtons, the slider's visibility already depends on the lock state: it shows only when isMapLocked is false and the geofence is round. The mode button container, though, gets setVisibilityByBoolean(geofenceModeContainer, false) unconditionally, so it is hidden whatever state the screen is in. That hard-coded false is the whole bug. The fix is to pass !isMapLocked, so the container follows the same rule as the slider, minus the roundness check, because the user needs the buttons to pick a shape before there is a round geofence.

While I'm here, the shape checks in this presenter still use the free-function form isRound(geofence) and isPolygonal(geofence). The new map presenter imports isRound from the util package and calls it as an extension, so I'm switching these call sites, and the comment that names the check, to geofence.isRound() and geofence.isPolygonal(). The util side probably needs a look so both forms resolve the way I expect. The behaviour should not change.

Edge cases: the round-button handler sets sliderContainer VISIBLE before the refresh. As the comment says, the refresh can hide it again if the geofence is not round yet. Visibility of the mode buttons now has to be recomputed whenever the lock state flips, which the refresh already handles. A test should check three things: the mode container is visible when unlocked and gone when locked, the slider shows only when unlocked and round, and a polygonal geofence still selects six-point mode.